Reading reminders land on the wrong dates near the end of the year. Monthly reminders scheduled late in the year skip ahead by a year, and weekly Friday reminders can do the same across New Year. Users should get five reminders that are exactly one month or one week apart. Switching cycles should replace the old reminders.

Both loops set an absolute field value computed from a value captured once, before the loop: `currentMonth + i` for MONTH, `currentDay + i * 7` for DAY_OF_YEAR. Calendar is lenient, so the first value past December, or past the last day of the year, rolls YEAR forward. The next `set` still uses the original base, but now against the advanced year, so it rolls forward again. In November the run is Dec, Jan, then Feb a year too late, and so on. The fix is to step the same calendar relatively. For monthly, `add(MONTH, 1)` on each pass. For weekly, add 0 on the first pass and 7 after that, so the first Friday stays in place.

The monthly loop runs i from 1 to 5 and passes i as the request-code offset. The weekly loop uses 0 to 4. Passing `i - 1` puts monthly on 0 to 4 as well, so switching cycle probably overwrites or cancels the same pending intents. That still needs a look in the cancel path. A test should cover three things: five weekly alarms a week apart on Friday at 17:00, five monthly alarms on the 1st at 17:00 that replace the weekly ones, and no alarms when the cycle is off.